Each quiz fragment calls the shared navigation and LiveData helpers by passing the receiver in as an argument: the lifecycle owner, the NavController, or `this`. This reads awkwardly and repeats the same boilerplate across every quiz screen. The helpers should be callable directly on the object they act on, so the quiz code stays short and consistent.

Today QuizEffectsFragment calls `onSuccessNullable(viewLifecycleOwner, quizViewModel.selectedEffects)`, `isFragmentInBackStack(findNavController(), previousDestination)` and `navigateWithSwipeAnim(this, nextQuizDestination)`. In each case the first argument is really the receiver. I'm turning these helpers into extension functions. `onSuccessNullable` goes on LifecycleOwner, `isFragmentInBackStack` goes on NavController, and `navigateWithSwipeAnim` goes on Fragment, so that inside a fragment it is called as `navigateWithSwipeAnim(destination)`. Where the helpers are defined still needs a look. Keeping the old positional overloads next to the extensions would leave two ways to do the same thing, so I'm changing every call site across the quiz fragments in one go. That covers Concentration, Worry, Tension, Age, FeelingNervous, FeelingSad, FeelOptimistic, ThoughtsRepetitive, Guilt and probably others.

The behaviour must not change. The observer is still bound to `viewLifecycleOwner` and not the fragment, the back-stack check still uses the same destination id, and the forward navigation keeps its swipe animation. Tests should check three things. A null emission still seeds the default and then updates `pbRelaxing`. Back navigation still goes directly, with popUpTo, when the previous screen is missing from the back stack. Forward navigation still reaches the next quiz destination.